The intent builders in ImageGalleryActivity's companion object carry casts that the compiler flags as redundant. The attachment is passed `as Parcelable`, and the attachment type `as Serializable`, with an import kept only for that cast. This is part of a warning-cleanup pass across the activities. We want these builders to read plainly while putting the same extras into the Intent.

Both `intent` overloads, one for `InspectionAttachment` and one for `FineAttachment`, cast the photo to `Parcelable` and the `AttachmentType` enum constant to `Serializable` before calling `putExtra`. The inspection warnings call these casts useless, and the `java.io.Serializable` import exists only to support them. Kotlin enums are already `Serializable`. The attachment classes are probably `Parcelable`, which is why the cast compiles as an upcast. So overload resolution should pick the same `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` methods without the casts. The one thing to confirm is that neither attachment type also implements `Serializable`. If one does, removing the cast would make the call ambiguous, and the compiler would report it rather than quietly picking another method.

I drop the casts and the now-unused import and leave the extra keys and values alone, so the receiving side in this activity reads the extras the same way. Other activities in this pass get the same treatment: redundant casts, unused locals and imports. A useful check is that opening the gallery from both an inspection and a fine still shows the correct attachment and type.